The view-binding classes for the adapter empty rows, Credit, NearestFacility and Profile find their required views through a helper in our own package, com.ralrobex.citizen.ViewFinder. That duplicates what ButterKnife's binding support already provides. Move these bindings onto the library's lookup so we don't maintain a private copy alongside it.

Right now each binding class, including HospitalAdapter$EmptyViewHolder_ViewBinding, imports com.ralrobex.citizen.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill fields like retryLayout from R.id.retry, and Profile also calls ViewFinder.findRequiredView to attach click listeners. The call shape is the same one ButterKnife's butterknife.internal.Utils exposes: source, id, a description string, and a class. That makes swapping the qualifier and import the smallest change. Rewriting each binding to use View.findViewById with casts would lose the descriptive "field 'retryLayout'" messages when an id is missing.

The ids, field descriptions and target types stay the same. I should still check whether anything else references ViewFinder before deciding to delete it. A test should inflate each layout and confirm the fields get bound. It should also confirm that a layout missing the id still fails with a message naming the field.